The project no longer compiles against the current Android SDK. Every place that opens a popup with showAtLocation, passing the result of findViewById directly as the anchor, is rejected as an ambiguous method call. The build should succeed again, and every popup (payment method, QR code, share, no-data, pickers) should keep its current position and behaviour.

In this fragment, the pay-method share popup and the QR code popup both call showAtLocation with findViewById(R.id.content) as the anchor. Here findViewById is called on the activity. The compiler now reports these calls as ambiguous. This is probably because findViewById has become generic, returning T where T extends View, and PopupWindow has a second showAtLocation overload that takes an IBinder token. The inferred T could be an intersection type that fits both overloads, so the compiler cannot pick one.

The smallest fix is an explicit (View) cast on the argument. It pins the View overload without changing behaviour: same anchor, same gravity, same offsets. I could store the view in a local first, but the cast keeps each call site a one-line edit. The same pattern appears in BaseActivity.noDataPopupWin, PF_InfoActivity2, InformationDetailsActivity2, ShareUtil and MyCardActivity, so I fix them together. A clean compile is the main check. After that, a quick manual check should confirm that each popup still appears in the same place.